ProductRepository still gets its OCC service helper through BgroupApplication, both when it sets up its service field and when it fetches products. The rest of the app is moving to ApiClient as the single access point for the service helper. This repository should use it too, so that no code depends on the old holder anymore.

Today ProductRepository imports eu.galdarex.bgrouplibrary.utils.BgroupApplication once and uses it in two places. Its mService field is set from BgroupApplication.getOccServiceHelper(). The products-loading path also calls BgroupApplication.getOccServiceHelper().getProducts(...) directly instead of going through mService. Other classes are switching to app.ui.common.ApiClient, which offers the same static getOccServiceHelper(). These include UserRepository, DefaultCartEntryController, IntermediateCallStorageManager and BgroupMaterialSpinner. TileList already uses ApiClient.instance. I'll swap the import and both call sites so this class matches.

I could route the getProducts call through mService instead, but I'm keeping the direct static call. That keeps the change purely mechanical and leaves behaviour as it is. The Kotlin files use an import alias, which isn't available in Java, so here I rename the references outright. Before removing BgroupApplication, I still need to check that no other references to it remain. A test should confirm that ProductRepository builds and that getProducts still reaches the helper returned by ApiClient.